The search page window compares window states against bare numbers (17, 16, 12), and so do other window lifecycle handlers. Readers must remember what each code means, and a mistyped code would fail silently. These checks should use the named window state values so the intent is obvious and consistent across windows.

In SimpleSearchPageWindow.onWindowStateChange, after the early return and the call to super, the handler tests the state byte against literal codes. On 17 it calls mSearchPage.onEnter() and attaches the keyboard listener. On 12 it logs the visit through SimpleStat.logSearchPage. On 16 it removes the keyboard listener. The comment only restates the numbers. The same literals appear in the home window, the picture editor, the navigation presenters and others, each with its own explanatory comment.

I'm replacing the literals with the AbsWindow state names: STATE_FOREGROUND for 17, STATE_PUSH_START for 12 and STATE_BACKGROUND for 16. This class extends AbsWindow, so it can use them unqualified. Behaviour should stay identical. I need to confirm the constants hold exactly those byte values and are declared as compile-time constants. The comment gets rewritten in the same terms. The sibling handlers get the same treatment, including the Kotlin ones, which can then match on the byte directly instead of calling toInt(). A test should pin down that foreground enters the page and attaches the listener, push-start logs the visit, and background detaches the listener.